The activity preview screen cannot be built as wired: its view model asks for an activity source and a mobi-id lookup whose types do not match what the preview factory supplies, so the two disagree. The view model's dependencies should line up with the factory so the preview can be created and can load the selected activity.

Today ActivityPreviewViewModel declares `getActivity` as `Q_2`, a type whose name is unclear and which comes in through a `G2` import. It declares `getActivityMobiId` as `GetActivityMobiId`. ActivityPreviewViewModelFactory builds the model positionally, and its comment warns that the argument order must match exactly because several parameters have unrelated types. The values it hands over in those slots are of other types, so construction cannot line up.

The loader, ActivityPreviewLoadData, reads the activity through `viewModel.getActivity.repository.getActivity(context)`. So I am typing `getActivity` as a small wrapper that holds the activities repository, and `getActivityMobiId` as ActivitiesRepositoryHolder. I could adapt inside the factory and keep `Q_2`, but it is opaque and nothing else needs it, so I am dropping the import.

I am keeping the parameter names so the positional call stays intact, even though `getActivityMobiId` now names a holder. The factory's fields and constructor change to the same types. PhotoFeatureFactory now builds the holder from the database's activity counter DAO instead of setting its repository afterwards.

A test should pin two things:
- The factory yields an ActivityPreviewViewModel.
- Given "activityId" and "mobiActivityId" in the saved state, each emitted activity becomes the mapped preview data.